The view logger holds on to the last screen it was handed for the life of the process. That stops a closed screen from ever being freed, and it is a leak on a path that runs on every screen view. The log timestamps use a 12-hour clock with no AM/PM marker, so 2 pm and 2 am look the same in the server logs. Closed screens should be freed normally, and timestamps should be unambiguous. The logging itself should otherwise behave as it does now: it posts when a screen is passed in and does nothing when there is no live screen.

Today doViewLog stores the Activity it receives in the static field act. It then uses that field to build the PersistentCookieStore, to cancel requests, and as the context for the viewLog post. processLog returns early when act is null. Because the field is static and strong, the most recent Activity stays reachable after it is destroyed. To fix this I will store a WeakReference in act instead. processLog will then bail out when either the reference or what it points to is null. Clearing the field in onDestroy would also work, but every caller would have to remember to do it. The weak reference fixes it in one place.

Within doViewLog itself I already have the parameter a, which is strongly held for the whole call. So the cookie store, cancelRequests and the post should use a directly rather than reading back through the field. Dereferencing act.get() there would add a needless null check on something I know is alive. One behavior to note: if the screen is collected before the response arrives, processLog quietly skips its work. That matches the current "no activity set" path. I should still check whether the response handler or BenapiClient keeps its own strong hold on the context it is given. If it does, the leak just moves there.

The timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss +SSSS". Switching hh to HH gives a 24-hour hour and removes the ambiguity. The +SSSS suffix stays as it is, and I will update the comment to match. A test should format a fixed afternoon time and expect an hour of 13 or later. It should also confirm that processLog is a no-op once the held screen is gone, and that doViewLog still posts with the Activity it was given.